The generated GraphQL query classes (ChannelsCurrentEventsQuery, ChannelListWithCursorsQuery, VerticalTvGuideQuery, HorizontalTvGuideQuery and others) check required arguments and fields for null through a helper called c.f.a.h.a.s. The name says nothing, and a reader cannot tell what a failure means without tracing it. These classes should use the Apollo runtime's own not-null check. The failure messages ("channelListId == null", "__typename == null" and so on) and which values are required must stay exactly as they are, so the query classes read like ordinary Apollo code and are easier to maintain.

Today every constructor in ChannelsCurrentEventsQuery calls c.f.a.h.a.s(value, "name == null") before storing a required argument or field. That covers the query constructor with its five object arguments, ChannelList2, Channels, PageInfo, Edge, Node, PersonalInfo and ParentalRating2, and each nested Fragments class. The fragment mappers make the same call too: when the __typename falls outside a fragment's POSSIBLE_TYPES or possibleTypes, the fragment local stays null and the check fires before new Fragments(...) is built. The int arguments (channelLogoWidth, channelLogoHeight, thumbnailHeight, firstCount) are never checked, and neither is Node.personalInfo, which is assigned straight through.

The problem is readability, not behaviour. The name c.f.a.h.a.s is unclear. The call sites only make sense because of the "x == null" message strings, and the comments in ChannelListWithCursorsQuery have to name c.f.a.h.a.s outright to explain what happens. Apollo already has Utils.checkNotNull in com.apollographql.apollo.api.internal, and it is meant for exactly this job, so using it makes the intent plain at each call.

I could wrap c.f.a.h.a.s in a local helper with a better name, or swap in Objects.requireNonNull. A local helper only adds another layer that every query class would need to import. requireNonNull would drift away from the Apollo idiom the rest of these classes follow. The signature also matters. VerticalTvGuideQuery assigns the result directly, as in this.typename = ...(typename, ...), so the replacement has to return its argument. Utils.checkNotNull probably does, but I still need to confirm that before I rely on it. In ChannelsCurrentEventsQuery the calls are standalone statements, so the return value doesn't matter here. I keep every message string byte for byte, because callers or tests may match on it. I also keep the order of the checks: in the Node Fragments mapper, channelInfoFragment is checked before currentEventFragment, so the first missing one is still the one reported.

Edge cases stay as they are. A null value should still fail at construction, not later. The kind of exception thrown must match what c.f.a.h.a.s threw, probably a NullPointerException carrying the message, and that needs a look on both sides before I call the swap equivalent. Nullable fields such as personalInfo must not pick up a check. Zero or negative ints still reach the request unchanged, as the query constructor's Javadoc says.

Beyond the import and the call sites in this file, the same swap is needed in ChannelListWithCursorsQuery, VerticalTvGuideQuery, HorizontalTvGuideQuery and the other query classes that use the helper. Their comments and Javadoc mention c.f.a.h.a.s by name and have to be reworded so they don't point at a helper that is no longer called. After that I should search the project for any remaining callers of c.f.a.h.a.s before deciding whether anything else still depends on it.

A test should build each query with one null object argument at a time and assert both the exception type and the exact message, for example "afterCursor == null". It should also build each response type with valid values and check that equals and hashCode are unaffected. For the mappers, a response whose __typename lies outside ChannelListFragment.POSSIBLE_TYPES should still fail with "channelListFragment == null". A Node with a null personalInfo should still construct without error.